Every caller of ConfirmDialog picks its layout by passing a bare number, 275 for the two-button confirm style and 274 for the simpler style. Nothing at the call site says what those numbers mean, so they are easy to mistype or mix up. Each call should state which dialog style it wants by name, and what users see must not change.

In this screen, ConfirmDialog is built twice with 275 as its second argument. One is the low-affection prompt that offers "去Ta的窝". The other handles error code "10012" and offers "使用体力药". Elsewhere in the project some calls pass 274 instead. The dialog probably branches on that integer to choose its layout. Nothing in the calling code explains the two values. A reader has to open ConfirmDialog to learn that 275 is the two-choice confirm and 274 is the simple variant.

My plan is to give ConfirmDialog named constants, DIALOG_CONFIRM and DIALOG_SIMPLE, that hold the same values. Then every call site switches over, 275 to DIALOG_CONFIRM and 274 to DIALOG_SIMPLE. I'm keeping the int parameter and not moving to an enum or a separate factory per style, because that keeps the constructor signature and the many callers stable. Behaviour stays identical only if the constants equal the old literals exactly, so that is what a test or review should check. I also need to search the project for any remaining 274 or 275 passed to ConfirmDialog, since callers outside this screen use them too.